Gameplay and protocol tuning numbers are hard-coded as literals across the codebase: the 70 px minimum pull in Grabber's readiness check, map size, energy cap and regeneration, wave speed, protocol version, max level and others. Tweaking one means hunting down every copy, and copies can drift apart. They should each live in one shared place.

Grabber.IsReady currently returns true only when endPoint is non-null and the move vector's length exceeds a literal 70f. The same kind of magic number shows up elsewhere. 800 and 480 appear in the camera setup, the resolution policy, the shockwave shader uniforms and Ball's on-map bounds check. 602 appears both as the version GameData sends and as the threshold AsyncRESTResponse checks ProtocolRequired against. A comment even warns that those two must be changed together. I'm moving all of these into one GlobalVariables class under the global package and referencing its fields, rather than adding per-class constants, because several values are shared across files and per-class copies would keep the drift problem.

For Grabber, that means importing GlobalVariables and comparing against MINIMUM_SHOT_STRENGTH. The comparison stays strict, so a pull of exactly the threshold is still not ready. The constant should probably be 70f so behaviour doesn't change. A test should pin that a pull just above the threshold is ready and one at exactly the threshold is not.